The warning dialogs shown when saving a sequence with an empty name or a duplicate name get their parent from the UI context's window accessor. The rest of the app now parents dialogs on the main frame. These warnings should be parented, centred and modal against that same main frame.

Right now SequenceSaveListener has two early returns. One fires when nameField is empty. The other fires when a new sequence's name exactly equals an existing one's. Each builds a MessageDialog warning and passes dialog.owner.getUiContext().getWindow() as the owner. Related classes are moving to getFrame() for the parent: SequenceEditDialog's constructors and SearchActionListener's empty-query warning both do this. This listener is left pointing at the old accessor. Its warnings would then be parented differently from the edit dialog that launched them, or would stop compiling if getWindow is going away. I still need to check whether it is.

The fix is to swap the accessor in both calls and keep everything else: the messages, the WARNING type, the null last argument, and the return that keeps the dialog open. I'm not touching the uniqueness logic. It stays exact and case-sensitive, and it only applies to new sequences. A test should confirm that an empty name, and a duplicate name on a new sequence, each raise a warning owned by the main frame and leave the edit dialog open.